BufferSource is the read-only view that holders hand out for their UI state. Today it cannot be passed where an ActionHandler is expected, so code that collects through that interface has no way to use it. It should work there too, and collecting that way should still reach the cell's flow.

BufferSource wraps a StateCell in its `flow` field and implements StateFlow<Object>. Its methods, such as getReplayCache, forward to `flow.asFlow()`. Readers see the current value but cannot replace it. What it lacks is the ActionHandler interface, so any caller that collects through `handle(SuspendBlock, Continuation)` cannot take a BufferSource, even though the cell behind it already answers `handle`.

I'll declare ActionHandler on BufferSource and implement `handle` by delegating straight to `this.flow.handle(collector, continuation)`. I'm not going through `asFlow()` and the raw-typed collect path, because that would add a second collection route with its own continuation typing. Delegating to the cell keeps a single path and leaves the wrapper read-only, since `handle` only collects. The return value, which may be a suspension marker, passes through unchanged. A test should pin down that `handle` on the view reaches the cell's collector, sees the current value, and sees a later write by the owner.